The shared base class for our dialog view holders is called ChooserStateHolder. The dialogs that extend it have nothing to do with chooser state, so the name misleads anyone reading them. Rename it to a neutral, general name that fits every dialog using it, with no change in behaviour.

ChooserStateHolder is an open class that wraps a root View. It exposes a context property taken from that root and a findView helper, and WebViewDialog's WebViewHolder uses findView through lazy properties. Nothing in the class is about chooser state. TermsOfUseDialog's holder and Strings.fromHolder depend on the same type, so the name misleads in several places. I'm renaming it to ViewHolder in the same package, app.ui.holder, and leaving its body alone. I'm not adding a typealias to keep the old name, because that would leave the confusing name in use.

Every subclass, import and parameter type has to switch to the new name in one pass. That covers WebViewHolder here, TermsOfUseHolder, and Strings.fromHolder. Callers that aren't listed above still need a search, and any other class named ViewHolder that a file already imports, such as RecyclerView.ViewHolder, could clash with the new name. This is a pure rename, so no test changes. A clean compile is the real check, and the dialogs should inflate and find their views as before.